The WebSocket service works out its own server address from the API base URL setting. It reads that setting the same way the application does, so the two can drift apart. The socket should always connect to "websocket" under the exact base URL the REST client was initialised with, so both channels talk to the same server.

Today WebSocketService builds its URL in a private socketUrl() helper. It reads the "heatpump.api.url" system property, falls back to the "api_base_url" SharedPreferences value, then falls back to the R.string.api_base_url resource. It adds a slash if one is missing and appends "websocket". Its comment admits it copies how HeatPumpApplication reads the setting. RetrofitSDK.init already receives the resolved baseUrl and normalises the trailing slash, but it passes the result straight to Retrofit and never keeps it. Any change to how the application picks the URL would leave the socket pointing somewhere else.

I'll have RetrofitSDK keep the normalised value in a field and expose it through getBaseUrl(). Then WebSocketService only needs to append "websocket". That lets the service drop socketUrl() along with the TextUtils, SPStaticUtils and R imports. Normalising once in init means the slash logic lives in one place. Before init runs, the field is an empty string. I should check that the service only starts after init, or it would build a bare "websocket" URL. A test should init with a base URL both with and without a trailing slash and assert that getBaseUrl() ends with exactly one "/".